The password reset tests press the send-code and confirm buttons by view id and call performClick. That runs even when a button is hidden, has no size or is labelled wrongly, so the tests can pass on a screen no user could get through. The tests should act as a user does: find the control by the words it shows ("获取验证码", "确定") and tap it there.

Today the test gets R.id.send_msg and R.id.confirm and calls performClick on them. In the wrong-number case it then waits with AppHost.idle(100) before it reads the latest toast. Clicking by id checks the wiring and nothing else. It passes if the label text is wrong or the button never shows. The other tests in this suite are moving to AppHost.tap(activity, text), which finds a control by its visible text and taps it. ChangePhoneTest and SettingsLogoutTest already use it for dialog buttons. So I use the same call here for "获取验证码" and "确定" and keep the suite consistent.

I keep the explicit assertion that confirm is enabled before the tap. A tap by text probably would not tell me on its own that the button was disabled. I drop the idle(100) after the wrong-number tap. The sibling tests drop theirs the same way after tap, which suggests tap already runs the main looper. I should check that it does, or the synchronous toast assertion could read stale state. The EditText fields stay filled by id, because typing is not a tap. The test should still pin down the toast texts "验证码发送成功", "密码重置成功" and "请输入正确的手机号", and that the server accepts the new hashed password.